Every screen that guards its buttons against double taps writes out its own 800 millisecond throttle window as a bare number: the edit-profile screen, profile, search, wallet record, nickname, mobile code, contacts, and the invite bottom sheets. Changing the click-guard interval means hunting down each copy by hand, and it is easy to miss one and end up with screens that behave differently. We want the whole app to take this interval from one shared place, so it can be tuned once. Users should see no change: taps are filtered exactly as they are today.

In the edit-profile fragment, seven click streams are wired up with RxView.clicks: ibLeft pops the fragment, ibRight finishes the activity, llNickName, llPaId and llIntro open their edit fragments, llGender posts the gender picker event, and sdvAvatar starts the permission check. Each passes through throttleFirst(800L, TimeUnit.MILLISECONDS) and is bound to DESTROY_VIEW. The 800 is typed at every call. Other fragments do the same with an int 800, and the invite bottom sheets, which are not RxBaseFragment, add their throttled streams to mDisposables instead.

The trouble is plain duplication. Nothing ties these numbers together except habit. Someone who wants a longer or shorter debounce has to grep the codebase, and a missed copy leaves one screen out of step with the rest. The cleaner fix is a single app-wide value. I plan to reference Constants.ONCLICK_INTERVAL_TIME from the core Constants class and import it in each affected file. I considered a private static final per fragment, but that still leaves nine definitions. I also considered a helper that wraps clicks, throttle and lifecycle binding. That would reshape every call site and would not fit the bottom sheets, which manage disposal differently, so a named constant is the smallest change that removes the duplication.

To keep behaviour identical, the constant has to hold the same 800 ms window. Whether it is declared long or int, throttleFirst takes a long, so an int widens without a cast and both the 800L and 800 call sites compile the same way. The time unit stays TimeUnit.MILLISECONDS at every call. The constant carries only the number, so its value must be understood as milliseconds. The comments in this fragment and in ProfileFragment still say 800 ms. They remain accurate only while the constant keeps that value, so they probably deserve a look, or a rewording to point at the shared constant.

The same swap goes into every fragment that throttles clicks. That covers the invite bottom sheets, search, wallet record, nickname, mobile code, contacts and profile, and probably other screens too. A project-wide search for throttleFirst(800 should confirm that no literal is left behind.

This is a pure refactor, so the most useful check is that nothing moves. One test should pin the constant to the previous window. Another, using a TestScheduler, can show that a second click inside the interval is dropped and one just after it passes, so that a later change to the constant is deliberate and visible.